On the MainFCLekk screen, the five menu buttons are held in locals with names like btGame1, bt1 through bt4. These names say nothing about which button they are. The numbers also do not follow the order of the ids or of the screens they open, so a comment is needed just to map each name to its destination. Reading or editing a click handler means checking that mapping every time, and it is easy to wire the wrong button. Each local should be named after its button, so the code explains itself. What the buttons do must not change.

In onCreate, MainFCLekk loads one shared scale animation and declares five final Button locals: btGame1, bt2, bt3, bt1 and bt4. It binds them to btFClekharnn, btFCleklopp, btFClekbuakk, btFClekkhoonn and btFCNublek. The comment above them says btGame1 opens FClekHarn, bt4 NumberCount, bt3 MainFCLekBuak, bt2 MainFCLekLop and bt1 MainFCLekkhoon. Each listener then sets target_op to Target_Scale, does its work, and calls finish(). The code runs correctly. The trouble is naming only. "Game1" is not a game, and the numbers are neither id order nor declaration order, so every handler needs a mental lookup.

My plan is to rename each local after the part of its id that tells the buttons apart: lekharn, leklop, lekbuak, lekkhoon and nublek. Then the Java name and the layout id visibly match. I will keep the layout ids as they are. Renaming btFClekharnn and the rest would touch the layout XML and anything else that refers to those ids, which is a bigger change for no gain in behaviour. I also considered dropping the locals and chaining findViewById straight into setOnClickListener. That would change the structure, though, and the named locals are still useful next to the binding comment. So I keep the final declarations, assign them in the same order, and rewrite the comment with the new names. It should still say that each id must exist in the layout, or the listener setup throws.

This is a pure rename inside one method. Every use has to change together: the declaration, the five findViewById assignments, the five setOnClickListener calls, and the comment. Any reference I miss fails to compile, so nothing can quietly stay wired to an old name. The listener bodies and the id each variable binds to stay as they are, and I need to check that each new name lands on the same id as before. MainFCLekBuak has a similar problem, where bt1 and bt2 are bound to step 2 and step 3, and it gets the same treatment.

Since behaviour should not change, the useful test is a UI check on this screen. Tapping each of the five ids should start the activity the comment names and finish MainFCLekk. That pins the id-to-destination mapping, which is exactly what a rename like this could break.